The message list model calls the API through a single-letter import, `b.a.f.g`, a method `.b(...)` and handlers named `a(...)`. Nobody can tell from these names what the code does, and every other model class in the app uses the same pattern. I want the message list and mark-as-read requests to be written against the standard RxJava subscribe-with-consumer API, so the code is readable and consistent with the rest of the models. Behaviour must not change: callbacks, empty-string errors and logging stay as they are.

Today `getMessageList` and `submitMessageRead` take the observable that `BangtiaoApi` returns and call `.b(...)` on it. They pass two anonymous `g` instances, one typed on `String` and one on `Throwable`, each overriding `a`. By shape this is subscribe with a success consumer and an error consumer, but the names are unclear and the intent has to be guessed. I'll rewrite them as `subscribe(new Consumer<String>() {...}, new Consumer<Throwable>() {...})`, with `accept` in place of `a`, and import `io.reactivex.functions.Consumer`. Other models such as the coupon, phone-bind and third-party account classes get the same treatment, so the whole codebase moves together. Lambdas would be shorter, but I'm keeping the anonymous classes so the change stays a pure rename that reads the same as its neighbours.

The bodies must stay exactly as they are. In `getMessageList`, page 1 means a first load or a refresh and any other page appends. Errors are logged with `Logger.error` and sent out as "" along the same page-based split. In `submitMessageRead`, both the result and an error go to `onMessageReadSubmitted`, with "" for the error. Each handler checks `callback != null` when the reply arrives, because a detached presenter may already have cleared it.

This only compiles if `getMessages` and `updateMessage` really return RxJava 2 types whose two-argument `subscribe` accepts these consumers. That still needs a look in `BangtiaoApi`. A test should pin down three things for each page case and for mark-as-read: which callback fires on success, that an error delivers "", and that a null callback receives nothing.